The Robolectric screen tests each carry their own copies of small helpers: clicking a view and then running the main looper, fetching a screen's list, and counting list rows. SymptomTest has a private list lookup that goes through the support fragment manager. The copies drift apart and clutter every test. The symptom test should use the shared test-base helpers, so the suites stay consistent and are easier to maintain.

SymptomTest clicks the check screen's header_right_small button with performClick and then calls idle() by hand. It also defines a private static list(FragmentActivity) that finds the ListFragment in R.id.list_container through getSupportFragmentManager() and returns its ListView. I am moving the shared helpers into AppTestCase: click(Activity, int) clicks the view and runs the looper, and list(Activity) returns the view with id android.R.id.list. With those in place, the private list here becomes redundant. It would not clash with the inherited one, since it takes a FragmentActivity and only overloads it. So I delete it, along with the FragmentActivity and ListFragment imports, and swap the click-then-idle pair for the shared click. The private click(ListView, String) stays, because it picks a row by symptom text and overloads cleanly.

I prefer looking the list up by the framework's android.R.id.list over the fragment-manager route. It works for any ListFragment without casts, assuming the fragment uses the default list id, which I should confirm for the check screen. The test should still reach "腹部", then answer through to the basket. It then asserts that the basket's texts are exactly "头痛" and "腹痛", which shows the shared lookup finds the same list. BookingTest and DoctorTest get the same cleanup.